Saving a maintenance record crashes the app when the service mileage is a number too large for an int. Integer.valueOf throws and nothing catches it. The save should instead be refused with an on-screen message, the same way the vehicle screen is being fixed, and the user should stay on the form to correct it.

In AddEditMaintenanceRecordPresenter's save path, an empty service mileage field stays null. Any other text goes straight into Integer.valueOf(serviceMileageEditText.getText().toString()), and a value past the int range throws NumberFormatException, which nothing catches, so the app dies. The vehicle presenter has the same problem with year and current mileage, and it is getting a try/catch that shows R.string.number_format_error in a Snackbar and returns. I want the maintenance form to behave the same way. I don't want to clamp the value or save null silently, because that would store something the user never typed.

I'll catch NumberFormatException around the parse, show a long Snackbar anchored on serviceDateButton, and return before anything is saved, so the screen stays open. I'll also update the comment about empty fields. A test should type an oversized mileage, save, and then assert that this message appears and that no record is stored.